CategoriesFragment2 reports its Umeng page views through unreadable single-letter calls on an unclear `g` type. It should use the same named page start/end tracking as the rest of the app, so the code is readable and page analytics keep matching everywhere.

Right now the fragment's onResume calls `g.a(UM_PAGE_NAME)` and onPause calls `g.b(UM_PAGE_NAME)`, importing `com.umeng.a.g`. Nothing in the name says which call starts a page and which ends one. That pairing is also easy to misread, because elsewhere in the codebase `a` and `b` take an activity context with the meanings reversed. The same migration is under way across many activities and both categories fragments. So I am switching this file to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` with the same page name, keeping the calls in the same lifecycle methods.

Unlike the activities, this fragment has no `onResume(this)` or `onPause(this)` session calls today, and I am not adding them. Session tracking probably belongs to the hosting activity. The import changes from `com.umeng.a.g` to `com.umeng.analytics.MobclickAgent`. Other callers of `g` import it in their own files, so this file's old import can go now. The check that matters is that resume starts the page and pause ends it, with the same name.